Every paged list view model compares the size of the returned page against a hard-coded 10 to decide whether more pages exist. If the page size requested from the server ever changes, these checks silently go wrong and paging either stops early or never ends. The end-of-list check should follow the page size the network layer uses, in one place.

In DepositListVm, both depositPage and depositMinePage set hasMore to true only when the response code is 200 and the data size is at least 10. A null data list falls back to -1, which gives false. The same literal 10 is repeated across the address, follow, message, auction, home, order, filter and video list view models. Nothing ties that number to the page size that is actually sent in requests, so the two can drift apart. The page size is a property of the API contract, so I'm putting the shared value as a companion constant on ApiService. I prefer that to a value on ListVm because the request side can reference it there too.

Each view model's condition stays exactly as it is, with the literal swapped for PAGESIZE. The fallbacks stay too: `?: -1` in this file, explicit null checks elsewhere, `.list.size` for paged wrappers. The comments that still say "10" become stale and probably need rewording. I still need to check that the request calls pass PAGESIZE and not their own literal. A test should pin that a page of exactly PAGESIZE items gives hasMore true, one item fewer gives false, and a non-200 or null response gives false.